Several classes across the app use meaningless or misleading names. In the push receiver, callback parameters are arg0, arg1 and arg2, and an entity field is called a "helper". Elsewhere, single-letter locals and a capitalised parameter appear, and in the shop submit screen, unit price and total price are swapped. This makes the code hard to read and easy to break. Rename things to say what they hold, without changing behaviour.

In the push receiver, several XGPushBaseReceiver callbacks overridden here take generic parameters. onDeleteTagResult, onSetTagResult and onRegisterResult use arg0, arg1 and arg2, onUnregisterResult uses arg0 and arg1, and onNotifactionShowedResult uses arg0. The field holding an InfoListEntity is called infoListHelper. I'll name the parameters for what they hold: the Context, an error code, the tag name, and the register result message. The field becomes infoListEntity so it matches its type. These bodies are empty here, so renaming the parameters changes nothing. The misspelled onNotifactionShowedResult has to keep its name because it overrides the base class. The field rename needs a look at other uses in this class, in the parts I'm not touching here.

The same cleanup runs through the other screens. RouteSearch's swap uses S, E and T. CityList uses str and firstWord. Fact_Revelation uses a C-style String str[]. SocialAccountBindActivity has the parameter PlatformName. The riskiest part is ShopSubmit and its plus and minus listeners. There, unitPrice holds the total and totalPrice holds the per-unit price. I'll swap the roles in all three places together so the displayed total comes out the same: the parsed per-unit price times count. A check should confirm the total still updates correctly on plus and minus, and that minus stops at a count of 1.